Intent extra keys are written as raw string literals scattered across the SDK. An example is the "dialog_type" key used when a user is forced offline. A typo on either the sending or the receiving side silently loses data. Extra keys should come from one shared, named definition so that senders and receivers cannot drift apart.

In AccountManager, when the account is kicked offline, the code builds an intent with NEW_TASK and CLEAR_TASK. It puts the reason as a string extra under the literal "dialog_type", then starts the activity. The receiving dialog activity probably reads the same literal. Nothing ties the two together except matching spelling. The same pattern repeats across the SDK, for example with "dialog_title", "alarm_id", "web_url" and "push_dialog".

I'm moving these keys into a central BundleKeys constants class and referencing BundleKeys.DIALOG_TYPE here. The value has to stay exactly "dialog_type" so existing readers keep working. The payload (reason + "") and the flags don't change. Readers still need a look, since they should switch to the same constant. A test should check that the kicked-offline intent carries the reason string under the key the dialog activity reads.